The helpers that read the user id and access token from a UserIdentifiersProvider are top-level functions that take the provider as an argument. Call sites would read more naturally as a call on the provider itself. Error behavior must stay exactly the same.

Today requireUserId and requireAccessToken are internal suspend top-level functions in jp.ellanix.client.lifecycle. Each takes a UserIdentifiersProvider and runs verify around provider.getUserIdentifiers(), selecting userId or accessToken. Per the doc comment, verify turns a provider exception or a blank value into ConfigError.InvalidUserIdentifiers. Nothing about that logic is wrong. It is only the call shape that reads awkwardly.

I'll make both functions extensions on UserIdentifiersProvider with no parameters, so the body calls getUserIdentifiers() on the receiver. verify stays as it is, and so do the internal visibility, suspend modifier, return type and error mapping. Every caller in the module then has to change from requireUserId(provider) to provider.requireUserId(), and the same for requireAccessToken; I still need to find all of those. Existing tests should keep passing once their call syntax is updated. They should still pin down that a throwing provider and a blank id or token both surface as InvalidUserIdentifiers.